On the main screen, the "picture captured" and "please try again" toasts fire again every time the screen recomposes while the state stays Loaded or Error. Users see the same toast repeat for a single event. Each of these toasts should appear once per state change, matching the fix wanted across the other screens that toast from UI state.

Right now MainScaffoldContent reads the Loaded message and calls Toast.makeText directly in the composable body whenever the text contains "Picture captured", ignoring case. The Error branch does the same for "Please try again". Because the call happens during composition, any recomposition while uiState is unchanged shows the toast again. The existing comment already admits this. The fix is to wrap each toast in LaunchedEffect keyed on uiState, so it runs once when the state value changes and not on plain recomposition. I am not using a remembered "already shown" flag, because keying on the state object is simpler and matches what the login and connect-to-camera screens are getting.

The matching rules stay as they are. It is still a case-insensitive substring test, and the toast text is still the string resource. An important edge case is that a new state equal to the old one, for example the same Loaded message emitted twice, will not re-trigger if the state type uses value equality. That probably needs a look. The launch comment has to be rewritten. The LaunchedEffect import is needed too. A test should pin down that recomposing without a state change shows the toast exactly once.